The JSON call codec, like the rest of the method-channel plumbing, refers to its core types by opaque names such as za.m_2 for a method call and qb.a_2 for the error thrown from an error envelope. This makes the codec hard to read and review. These types should carry descriptive names across the codebase, with no change in encoding or decoding behaviour.

JsonCallCodec encodes a method call as a JSON object with "method" and "args" keys. When decoding, it turns JSONObject.NULL args into null. For an envelope array of length 1 it unwraps the result. Otherwise it throws the error type built from the code, message and details. The logic is sound, but its signatures and its throw name za.m_2 and qb.a_2, which tell a reader nothing. The same names run through StandardMethodCodec, the MethodCodec interface, the channel class in za, and the tests. The rename covers the project: m_2 becomes MethodCall, qb.a_2 becomes FlutterError, v_2 becomes StandardMessageCodec, f_2 becomes DartMessenger, and the channel class becomes MethodChannel.

In this file I only retype the encode and decode signatures, the constructor call and the throw. The field accesses call.a and call.b, and the exception's constructor arguments, stay as they are. I am not renaming members here, so behaviour is untouched. The rename has to land together in the declaring classes and in every caller, including the catch blocks in the channel reply path and PlatformChannelHandlerTest. Otherwise the project will not compile. The existing tests already round-trip calls and error envelopes through both codecs, so they are enough to pin down that nothing changes once they are updated to the new names.